When the registration request gets an HTTP error status back, such as a 500, the registration screen does not tell the rider anything went wrong. It should show the usual request-failed message and stay on the form without moving on.

In Registration's response handler, the body is parsed with Gson inside a try that swallows exceptions. An error status probably leaves response.body() null, so responseModel comes out null, and the next getErrorCode() call throws instead of reporting anything. I want a null model to go through the same path as a network failure: call onFailure with an exception that carries the HTTP code, then return. That reuses the existing failure alert, so I avoid writing a separate error branch that could drift from it. The same null guard belongs in other callbacks that parse UserResponseModel, namely getOTP, resend OTP, device auth and the force-popup check in Login.

The test makes the harness server fail "userRegistration" with a 500, then fills in a valid form, ticks the terms box and submits. It should pin down that alert_for_request_fail appears and that no next activity is started.